The renderer class carries two package-private getters for the render mode and the 3D video mode that nothing appears to read. The doc comment on setViewCenter also describes the zoom loosely. I want the dead accessors gone and the comment accurate, so the class's surface matches what callers actually use.

Right now VRRenderer exposes getRenderMode() and getVideo3DMode(). Each reads its field under lock. They are package-private, so only code in the same package could call them. The new VRVideoViewTest checks renderer state through getControlMode() and the views array, not through these getters. I still need to search the project to confirm nothing else calls them before I delete them. I am not adding a test-only use just to keep them alive, because what a test should pin down is the observable views layout: two views with LeftHalf first for CINEMAVIEW3D, one FullSight view for FULLVIEW. The setters, their paramsChanged flag and the changed() calls stay as they are.

The setViewCenter comment says the centre is for "the given zoom", which reads as though the scale argument defines the zoom independently. I am rewording it to say the zoom is what getScale() reports. That points readers to the one accessor for the current zoom, which the scale argument probably feeds. The method's signature and body stay the same, so this is purely documentation.